When an undocked client window is maximized and then minimized through the Desktop, restoring it brings it back at normal size rather than maximized. Minimizing a maximized undocked window also discards its maximized state. The check for whether a frame is already minimized misreads a frame that is both maximized and iconified. Minimize and restore of undocked windows should change only the iconified part of the frame's state and leave maximization as the user set it.

In Desktop there are two places that sync an undocked client's frame with a minimized flag. One sits near line 1352 and the other in the prevLocation branch further down. Both decide "already minimized" with getExtendedState() == Frame.ICONIFIED, and both write absolute values: ICONIFIED to minimize and NORMAL to restore. A frame at MAXIMIZED_BOTH | ICONIFIED therefore fails the equality test. Asking to restore it does nothing, and when the iconified bit is cleared some other way, minimizing writes ICONIFIED over the maximized bits. I'll treat the state as a bit mask in both spots: test ICONIFIED with &, set it with state | ICONIFIED, and clear it with state & ~ICONIFIED. That way the other bits pass through untouched. Keeping a separate "was maximized" field would duplicate what the frame already tracks and could drift out of sync.

The test has to run under Xvfb with no window manager, where real maximization is unreliable. So I'll override createUndockedFrame to return a DTSingleClientFrame that just stores whatever extended state it is given. I'll cover both a tool and a document client, because both undocked paths should be exercised. Which one reaches which call site probably needs a look. For each client I'll set MAXIMIZED_BOTH | ICONIFIED, then restore and expect MAXIMIZED_BOTH, then minimize again and expect MAXIMIZED_BOTH | ICONIFIED. isDockedMinMaxEnabled is forced true.